The upload tab has three failures. A video that has finished uploading shows as paused ("已暂停") again after the app is closed and reopened. When the server drops an upload or rejects it with an error result, the row never leaves its in-progress state, so the user can't tell it failed or retry it. A paused upload cannot be resumed once the tab's view has been rebuilt, for example after the fragment is detached and reattached. Users should see an accurate status, get "上传失败" with the button back to "上传" when something goes wrong, and be able to resume or retry.

I start with the status that gets rewritten. In the branch of UploadFragment that reloads the list from FileInfoDao, the first record is set to "已暂停" and saved back without any check of its current status. I haven't yet confirmed which lifecycle path reaches that branch, but a finished upload coming back as paused suggests it runs while the app is torn down. I'll change it to pause the record only when its status is "正在上传". That leaves "已完成", and any failure status, as they are. It is better than deleting the write, because an upload that really is interrupted mid-transfer still needs to be stored as paused so it can resume.

The second problem is failure handling, which is essentially missing. The receive loop catches Exception and only logs it. FileChunk swallows FileNotFoundException and IOException. The result-code switches log RESULT_UNKNOW_ERROR, RESULT_CRAETE_FILE_FAILED, RESULT_NO_FREE_DISK_SPACE, RESULT_FAIL and RESULT_INVALID_VERSION and then break. In every one of these cases nothing tells the UI, so the row stays in progress. The fragment already has a FAIL_ERROR flag and a post() path, so I'll set the flag and call post() on each of these paths instead of adding a separate mechanism. RESULT_INVALID_SESSION already has its own handling, and I'll leave it alone.

The receive error needs care. When the user pauses, the connection is closed on purpose, and the reader will then throw. I don't want a pause to be reported as "上传失败". So in that catch I close the socket, set FAIL_ERROR only if chunking is still true, and call post() in either case. This depends on chunking being cleared before a user pause closes the socket; I should check that ordering. FileChunk also never closes its FileInputStream. I'll initialise fis to null and close it in a finally block so that repeated retries don't leak handles.

The third problem is in init(): it runs url = app.getIPAdress() + url. Each time the view is built again, the host is prepended once more, so after a detach and attach the resume request goes to a broken address. I'll assign the full string, the host plus "videos/my/upload.json?access_token=", instead of building on the field. That string is probably what the field starts as; I need to confirm that so the first-run URL stays the same.

The tests need the harness server to drop uploads on request. That lives in the harness, so tearDown must reset it with dropUploads(false), next to the existing holdUploadsAt(-1). Otherwise a dropping server would leak into later tests.

For tests, I want four things pinned down. First, a completed upload still reads "已完成" from FileInfoDao after Harness.destroyStarted(). Before destroying, that test should also wait for the home tab's course_grids adapter, so the teardown doesn't race with unrelated loading. Second, a dropped upload shows "上传失败" with the button reading "上传", and clicking the button once drops stop finishes the upload and the server has the full file. Third, an upload paused at the held offset still completes after the UploadFragment is detached and reattached with commitNow. Fourth, the existing pause/resume test must still pass, which confirms that a deliberate pause is not reported as a failure.